Several toolkit tests (StageTest, PopupControlsTest, MenuLauncherTest, InputEventsTest, JavaTaskBaseTest, PrismToolkitTest and others) each run a main class in a JVM of their own. Each one carries its own copy of about a dozen lines that build a classpath, start the child process, wait up to 60 seconds, read its log and assert that it exited. These copies already differ in small ways, and any fix has to be made in every one. I want one shared way to run a class in its own JVM with extra JVM arguments and get its output back. The timeout and the failure message on a hang should stay the same.

Right now StageTest's runTheToolkit collects the code-source locations of StageTest, PrismToolkit, javax.media.nativewindow.Capabilities and com.jogamp.common.type.WriteCloneable into a LinkedHashSet and joins them into a -cp string. It then starts java from java.home with -Djavafx.toolkit=com.sun.javafx.tk.prism.TVToolkit and Main, sending stderr and stdout into a temp log. It waits 60 seconds, destroys the process forcibly, reads the log as UTF-8 and asserts that the process exited, with "the toolkit did not exit: " followed by the output. The other tests do the same. They differ only in the test class they list first, the temp file prefix, the system properties and the main class.

I'll add a small helper, OwnJvm, in com.sun.javafx.tk.prism next to the tests, with a run(Class, List<String>) method that returns the output. Since the test class and the launched class share a classpath entry, the helper can probably derive the first entry from the launched class rather than from the caller. Passing JVM arguments as a List covers both the empty case and the single -D property that StageTest and JavaTaskBaseTest use.

The helper has to keep the exit assertion and the forced destroy, so a hung toolkit still fails with its log instead of blocking the build. After the change StageTest only needs OwnJvm and java.util.List. PrismToolkit and the file, charset, set and TimeUnit imports go. I should check whether any other test still uses assertTrue on its own before touching imports elsewhere. The existing output assertions stay as they are and pin down the behaviour.